The recommendation page no longer fits the shared pieces the rest of the app now uses: the paging provider, the list item types, the current-track state and the page cache field all have different names and shapes. As a result the page cannot be opened from the launcher as it should. What I want is for an opened recommendation to show its header and the tracks from the back end, in back-end order. Tapping a track should start playback, and the play queue should hold the listed tracks. The behaviour also needs a test that covers it.

The combiner merges three inputs: the paged items, the fetched collection page and the player state. It builds a header plus one list item per album, playlist or track. On the first emission it seeds the page provider. It checks `cursorPointer()` for null, then calls `load` with the fetched collection as the first page, a `PageDataFetcher` for the pages after it, a `LoadFilter` for recommendations, and the first page's items. It imports `LoadFilter` from the old pagination package and `CurrentTrackState` from the play-queue package. It builds `ListItem.Playlist` and `ListItem.Track` with `position`/`onItemClicked`, and reads `collectionPage.cacheTime`.

The cause is that the shared modules moved on and this code still uses their old names. The provider now exposes `currentPage()` and `loadPage(firstPage, pageDataSource, pageLoadPolicy, existingItems)`. The collection page carries its collection as `contentPreviewItems` and its expiry as `cacheExpirationTime`. The list items take `internalIndex` and `clickAction`, and the track item takes `currentTrackState`. The playlist and track items are now `PlaylistListItem` and `TrackListItem`. The policy type is `callalor.PageLoadPolicy`, and `CurrentTrackState` lives in `playerstate`. I am porting the calls rather than adding an adapter over the provider, because an adapter would hide the new API behind the old one for no gain.

For the policy I import `PageLoadPolicy as LoadFilter`. The constructor call keeps its current form, `LoadFilter(ContentType.Recommendation, null)`, and the only change is where the name resolves. That keeps the edit small, although a later rename to the real name would read more clearly. The seeding guard keeps its meaning: it loads only while `currentPage()` is null, so later emissions of `combineLatest` do not reload. The comment above it still says `cursorPointer()`, so it will read slightly stale.

The header is the part that needs judgement, because its flags do not map one to one. The old item hid the metadata icon, play button and shuffle button. It also passed `isTrack` and `shouldTrackIdShown` based on content types. The new item has no counterpart for those two type-derived values, so they are dropped. I set `showPlayActionButtons = false` to keep the buttons hidden, and set `isFavourite`, `isRound` and `canFavourite` to false. `NoOpAction` moves to `favouriteClickedAction`, and the context-menu, play and shuffle invokers move to their new parameter names. Items that are not album, playlist or track still map to null, and a failed `items` result still leaves the header on its own.

Other code has to follow. `DaldeNexUseCaseImpl` has to subscribe through `observe()` and fetch through `map`. `PageDataFetcher` has to build `RecommendationCollectionParam` with `recommendationLink` and `after`. The fragment has to use `onBound` and the new alias imports, and it has to pass the recommendation and the breadcrumb to the view model separately. The view model and the DI wiring probably need a matching look.

A Robolectric test should open the page from a `ContentLink.Recommendation` for a track recommendation on the front page. It should check that "Morgengry" and "Frost" appear in that order, tap "Frost" and wait for playback. It should then confirm that the synced queue snapshot, excluding preview lanes, holds exactly those two titles in order. That pins the paging seed, the track item mapping and the click action together.